The invoices screen, and the backup and custom-cassa code alongside it, read and write model objects through plain getters and setters, and in places through raw fields. On objects managed by the database these paths do not reliably reach the stored row. Ids handed to detail screens, invoice labels and dates, and the per-row and header totals can therefore come out wrong or empty. Every read and write on these models should go through the accessors the managed objects actually serve, so the values on screen and in backups always match what is stored.

Today the invoices fragment touches its models in three ways. It creates new Fattura objects and sets the preventivo or notaDiCredito flag with setters. It passes ids to detail activities through getId on Fattura, the product list and the client list. It computes totals from getProdotti, getCostoUnitario, getPercentualeSconto and getQuantita, and it builds list labels from getRagioneSociale, getNomeCliente, getCognomeCliente, getData and getNumeroFattura. Other places in the project do the same, and CassaPersonalizzataActivity even reads and assigns fields directly, such as cassaPrevidenziale.nome and scaglioni.get(1).percentuale.

The cause is where managed values live. The managed proxy class for ProdottoAggiunto says every accessor reads or writes the bound row, and it implements the realmGet$/realmSet$ accessor interface. A convenience getter, or a raw field, on an object that comes from a query probably does not pass through that override, so it sees the Java field and not the row. The accessor pair is the single route that works for both managed and unmanaged instances, so I want every call site to use it.

I could instead leave the call sites alone and make each model getter delegate to its realmGet$ counterpart. That would need every getter on every model to be written correctly, and the direct field accesses in the cassa code would still skip them. Calling the accessors by name at the use sites makes the data path explicit and matches what the backup and cassa code are switching to. So in this fragment I replace every getter and setter call with the matching realmGet$ or realmSet$ call, and I leave the logic around those calls alone.

The new-document handlers need care. f is created unmanaged, then copyToRealm is called, then f.realmGet$id() is read. As the existing comment says, copyToRealm hands back the managed copy and f itself is not rebound, so the id passed is whatever f held before the copy. Switching accessors does not change that. The credit-note path still sets only notaDiCredito, and the quote flag keeps its starting value. The null check on the product list stays in place, so a document without products still adds nothing to the total. The label fallback stays as it is: company name first, then name and surname with a trailing space when the surname is empty, then the literal "Fattura". The date check still decides between "date - #number" and "#number".

The three onChange totals in reloadData and the row total in the adapter use the same net-price sum. I switch all four together, because the comment warns that a row total must never disagree with the header total. Beyond this fragment, the backup export and CassaPersonalizzataActivity need the same treatment. The Fattura and ProdottoAggiunto models need to expose these accessors, and the ProdottoAggiunto proxy must override all nine columns it registers. The rest of the project still needs a look for any remaining plain getter, setter or field access on managed models.

A test should pin down the totals on managed objects. Unit cost 100.0, discount 20 and quantity 3 should give 240, a discount of 0 should leave the unit cost unchanged, and a document with no products should show 0. It should check that the id sent to the detail screen for a queried invoice, product or client equals the stored id. It should also cover the three label fallbacks and both date formats, read from persisted rows and not from freshly built objects.